The session-save callbacks write the saved session into the sync payload using field names that no longer match the payload message's actual fields. The analytics payload sent when a save ends, by success or error, must still carry the session and mark it present.

Both paths in SaveSessionCallback3 do the same thing. One ends the action with the error, the other ends it and finishes the flow. Each null-checks sessionProto via getClass(), assigns it to payload.sessionProto, and ORs 0x1000000 into payload.bitField0 so the session counts as set. The SyncPayload message now stores that message in `owner`, and its presence word is `version`. The name `version` is unclear for a presence mask, but it is the field the message uses. So I retarget both the assignment and the bit OR. The mask value and the order (null check first, then assignment, then the bit) stay exactly as they are. Changing the value would silently break presence in the logged payload.

The same rename has to reach every other writer of SyncPayload: header with bit 2, cycle, dashboard state, the sample list, and SaveSessionCallback2. The NamedValue writers also need updating to `count_` and `label_`. A test should build the payload on both the success and error paths. It should check that the session is present and equals the input. It should also check that a null session throws NullPointerException before anything is assigned.